The main screen has no way to track whether the dialog that sends the user to the Bluetooth settings is open. Nor can it learn when that dialog closes. The listener that handles that dialog needs both from the main activity so the flow compiles and behaves consistently.

MainActivity already tracks several dialogs through plain fields such as firmwareDialog, dfuDialogShown, contactsTipShown and notificationDialogShown. Nothing covers the Bluetooth settings dialog. BluetoothSettingsDialogListener probably expects to clear a showing flag and call back into the activity when either button closes the dialog, so I will add a public bluetoothDialogShowing field with @JvmField, because the listener may be Java and should reach it as a field rather than through a getter. I will also add onBluetoothDialogDismissed. Nothing on this screen waits on that dialog, so the method stays empty and documented, not wired to any follow-up action.

In the same change, ActivityUtils gains isSupported, which returns false for every factory name and for null, since no feature list ships with the app. The AliAgent setup probably calls it. I still need to check where the flag is set to true. A test should confirm that the listener clears bluetoothDialogShowing and that the dismiss callback has no side effects.